Across the interactor classes, the Retrofit failure handlers parse the error body as SessionTimeOutError into a local variable that is never read. This raises unused-variable warnings and clutters the code. I want those warnings gone, with session-timeout handling behaving exactly as it does now.

In CategoryInteractorImpl, both failure callbacks check that error.getResponse() is non-null. Inside a try block they then call error.getBodyAs(SessionTimeOutError.class), cast the result, and store it in a local called errorResponse that is never used. After that they call DialogUtils.showLogoutPopup(activity). The parse only matters as a probe: if it throws, the catch branch runs and the popup is skipped. So I can't drop the call. I only drop the cast and the assignment, and keep getBodyAs as a bare statement for its side effect of throwing. Replacing it with an explicit status-code check would change which responses trigger logout, so I'm not doing that.

The same pattern, sometimes under different local names, appears in the other interactors too: ChangePassword, ForgotPassword, ChangeForgotPassword, BarcodeScan, GetCustomerComment, FavouriteList, SpecialProdReq, OrderHistory and Invoices. They all get the same edit. A test should check two things. A response whose body parses shows the logout popup. A response whose body fails to parse still reaches the catch path unchanged.